The app-widget tally detail screen is out of step with the bill and popup code it uses, so it no longer builds. From the widget, a user should still be able to open a bill's detail and delete it, with the popup then closing. Closing the popup should also close the screen, so the user is not left on an empty activity.

AppWidgetTallyDetailAct calls `isBorrow()`, `isTransfer()` and `isShowing()` as functions, but these are now exposed as properties. It also overrides `onBillUpdated` and `onBillDeleted`, which the tally listener and the popups' new dismiss hook no longer declare. The delete handler passes `billInfo.getBill()` to `viewModel.deleteBill`. I will switch to the property forms, delete by `billInfo.billId`, and put the delete logic in `onBillDeleteClick`. That logic stays the same: delete the bill first, then dismiss whichever popup is showing after 500 ms. Finishing the activity moves into `onDismiss`, so it is driven by the popup closing rather than by a separate deleted callback. This also covers a user who simply closes the popup.

Some things still need a look. The view model's `deleteBill` should accept an id. Each popup the activity builds should pass the activity as its dismiss listener, as `TallyDetailPopup` now allows; otherwise `finish` never runs. Borrow must stay tested before transfer.

A test should pin down four things. Deleting from a shown popup removes the bill by id. That popup closes after the delay. Closing any popup finishes the activity. A bill that is both borrow and transfer opens the borrow popup.